The ad code in the main screen calls the Google Mobile Ads classes through single-letter methods such as `a()`, `b()` and `c()`, both on the request builder, banner views and interstitial and inside `AdListener` overrides. Nobody can tell from reading it what each call does. The listener overrides are named `a()` and `c()` rather than the SDK's callback names, so the reload-on-close behaviour may never run. The ad code should use the SDK's documented public method names, with the same ad behaviour: test device, banner and rectangle loading, interstitial show-and-reload, and cleanup on destroy.

Right now `MainActivity` builds each `AdRequest` with `new AdRequest.Builder().b(...).a()`. It loads the rectangle and banner views with `a(request)` and sets the interstitial's unit id with `a(String)`. It checks readiness with `a()`, shows the ad with `b()` and attaches listeners with `a(AdListener)`. In `onDestroy` it tears the views down with `c()`. The same letter means different things depending on the argument, so `admobInterstitial.a(...)` alone stands for four unrelated operations. That makes the code hard to review.

The listeners worry me more than readability. The anonymous `AdListener` subclasses carry `@Override` on methods named `a()` and `c()`. The SDK's public `AdListener` exposes descriptive callbacks, so these overrides probably either fail to compile against it or never get called. If they never get called, `loadAdMobInterstitial()` and `openContainer()` never run after the user closes the ad. I'll rename them to `onAdLoaded()` and `onAdClosed()`, keeping the existing bodies: the empty loaded handler, and the reload plus `openContainer()` on close.

I'm translating the names in place instead of adding a wrapper around the ad calls. The call sites are few and already follow the SDK's own pattern, and a wrapper would only hide the same opaque names one level down. Each call maps by its argument and where it sits. On the builder, `b(String)` becomes `addTestDevice` and `a()` becomes `build`. On `AdView`, `a(AdRequest)` becomes `loadAd` and `c()` becomes `destroy`. On the interstitial, `a(String)` becomes `setAdUnitId`, `a()` becomes `isLoaded`, `b()` becomes `show`, `a(AdRequest)` becomes `loadAd` and `a(AdListener)` becomes `setAdListener`. The test-device hash string and the Facebook interstitial handling stay as they are.

The same names appear wherever the interstitial is used, so this can't stop at one file. `ContainerActivity` sets the unit id and loads requests the same way. `ChaptersFragment`, `SubChaptersFragment` and `SubSubChaptersFragment` check readiness, show the ad and override the close callback on the container activity's `admobInterstitial`. Their rule that only odd positions show the AdMob ad has to stay exactly as it is; only the method names change. `MainActivityTest` and `ChapterBrowserTest` assert on `admobInterstitial.a()` and need `isLoaded()` instead. I should still search the rest of the project for any leftover one-letter calls on these classes.

The tests should pin down the behaviour more than the names. After the main activity starts, the banner should be shown and both interstitials should report loaded. In the chapter browser with the Facebook ad destroyed, tapping position 0 should leave the AdMob interstitial loaded, since even positions skip it. Tapping position 1 should show it, so `isLoaded()` is false right away. After running the looper, the close callback should have reloaded it and `isLoaded()` should be true again. That last check only passes if `onAdClosed` is really wired up.